HomeActivity's 分类 tab (CategoryFragment) shows two cart buttons. The title bar has its own cart on the right, and the search row under it has another. The page should show only one cart, the one in the search row, which is the one this page owns and wires to its red-dot badge. The title bar's cart belongs to the browse tab's layout and only confuses users here. A test should fix this behaviour so it does not come back.

CategoryFragment sets up its cart in its view setup. It looks up nav_bar_btn_cart_red, wraps it in a CartBadgeView and hides the badge. That cart lives in the search row. The layout also includes a TitleBar (R.id.title_bar), and the title bar shows its right image, a cart, by default. So the page ends up with two carts. The title bar's cart is there for the browse tab, where it is probably the only one, so I don't want to remove it from the shared TitleBar or its layout. Instead, right after the badge setup, I'll cast findViewById(R.id.title_bar) to TitleBar and call hideRightImage(). This affects only this page and leaves the other tab alone. I'll add a short comment saying why the title bar's cart is hidden here, and import TitleBar.

For the test, I'll add a case to OlderFrameTabsTest and update its doc comment to mention 分类. The test opens HomeActivity on R.id.tabs_more and finds the CategoryFragment's view among the fragments. It waits until category_container is shown, so the content has loaded, then lays out the activity. It then checks two things. The title bar's right_image_layout must not be on screen, which needs a new assertFalse import. The search row's nav_bar_btn_cart must be on screen. Checking both sides means the test fails if the wrong cart is hidden, not only if both carts show.